The video tab and the YouTube player screen send no screen-view tracking, so analytics cannot show which video lists or videos people open. Visits to a video list and playback of a video should each be recorded under their own screen name, keyed by their id.

AnalyticsManager already has a helper per kind of screen, such as the photo album one that passes "PhotoAlbum/$id" as the class name to sendScreenTracking, which tracks under the special screen name or falls back to that class name. Nothing covers videos yet, so the video list fragment and the YouTube player activity record nothing. I add two thin helpers in the same shape, one for the list window with "VideoWindow/$id" and one for playback with "VideoPlay/$id". That matches the existing convention and keeps the naming inside this object instead of letting callers build strings themselves. Since sendScreenTracking launches on the lifecycle scope of activities that are LifecycleOwners, the callers need to pass such an activity.

The callers still have to use the helpers. The video fragment probably calls the window helper after a list loads, with the list's id and title. The player activity probably calls the play helper with its videoId. A test should check that opening video tab 5 sends a tracking request containing "VideoWindow/5", and that opening the player sends one with "VideoPlay/" and the video id.